Song records still carry an album field. It is read from the songs table for every query, but nothing uses it. The wanted outcome: drop album from Song entirely, and have song queries build Song objects without it. The model then holds only the data the app actually uses.

Today the shared SONGS prefix in MusicSetManager selects s.id, title, artist, album, genre, path and duration. The cursor loop reads these by position into the seven-argument Song constructor. Song is losing its album field, and its constructor goes down to six arguments (id, title, artist, genre, path, duration). So this query and the mapping have to follow. I drop album from the SELECT list and shift the indices: genre to 3, path to 4, and duration read with getInt at 5.

Everything here is positional. A select list and an index list that disagree would put a path into genre, or fail to read duration as an int. Any other caller of the Song constructor, or of a getter for album, probably needs a look too. A test should load songs through this manager and check that title, artist, genre, path and duration come out in the right fields.